The template grids misbehave during paging. The bottom spinner shows while the list sits idle with more pages left, and disappears exactly when a page is actually loading. Paging can also stall, because scrolling near the end stops triggering further loads once the list has grown. And the native ad loaded for the grid is never released when the user leaves the screen. The spinner should appear only while another page is loading, every page load should keep infinite scroll working, and the ad should be freed on exit.

The bottom spinner in TemplateGrid is gated on `!viewModel.isLastPage && !viewModel.isFetchingData`, so it is inverted: it shows when nothing is loading. I'm flipping it to require `isFetchingData`. That alone won't work, because `isFetchingData` in the base view model is a plain var, so Compose never recomposes when it changes. It has to become `mutableStateOf` snapshot state. CategoryTemplatesScreen has the same inverted condition and needs the same fix.

The next-page trigger is a `LaunchedEffect(gridState)` running a snapshotFlow over the last visible index paired with `templates.size`. `templates` is probably a plain list captured when the effect starts, so the size inside the flow probably never updates and fresh pages don't re-arm it. Rather than rework how the list is read, I'll add `templates.size` as an effect key so each loaded page restarts the collector with the new size. The comment should then say that distinctUntilChanged re-emits on the visible index, since the size is fixed per run. A test should scroll through several pages and confirm each page triggers exactly one fetch.

The native ad is loaded but never destroyed. A `DisposableEffect(Unit)` that calls `nativeAd?.destroy()` on dispose covers leaving composition; the category screen gets the same. Because the spinner now follows real fetch state, the view models also need refresh and search to cancel a running request and reset the flag, and a cancelled job must not clear the flag its replacement owns.